The view binding classes' three-argument inflate methods use opaque names. The boolean is called z and the inflated view is called inflate, so callers and readers can't tell what the flag does. Give them descriptive names, and update the doc comments to match, so the attach behaviour is clear.

In ActivityMainBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.activity_main with attachToRoot set to false. The viewGroup therefore only supplies layout params. Only when z is true does it call viewGroup.addView on the result, and then it returns bind of that view. The names z and inflate say nothing about this. The local also shares the method's name, which is confusing. I'm renaming z to attachToParent and the local to root, and rewriting the Javadoc so it refers to attachToParent. The logic stays exactly as it is. In particular, passing true with a null viewGroup still fails at addView, and the comment continues to document that requirement.

The same pattern appears in the other binding classes: AlbumItemLayoutBinding, AlbumDetailsItemBinding, ActivityAlbumDetailsBinding and ActivityMusicPlayBinding. I'll apply the same renames and comment edits there for consistency. Java parameter names don't affect callers, so no call sites change. Behaviour is untouched, so an existing inflate/bind test covering both flag values is enough.